When the sold-out cart section holds only one item, that row is drawn with square corners. It should get the rounded bottom corners that close the card, so a single sold-out item looks like the end of the card, as longer lists do.

In onBindViewHolder of SoldOutCartAdapter, the position == 0 branch runs first and sets the corner radii of itemContainer to 0, including the top-right, top-left and bottom-left corners. The comment there already says a list of one item ends up with square corners. Once that first branch matches, the last-row styling, which probably sets the rounded bottom, never runs for a single-item list, because position 0 is also the last position.

The smallest fix is to let the first branch match only when position 0 is not also mDataList.size() - 1. A one-item list then falls through to the last-row branch. I prefer this to reordering the branches because it leaves the behaviour for lists of two or more rows alone. I should still check that the later branches really test for the last position and give it the rounded bottom. I'll also update the comment to match. A test should pin down both the rounded bottom on a single row and square corners on the first row of a longer list.